The activation QR code screen schedules its QR refresh and its expiry reset through a seconds-based helper. That makes the delay unit easy to misread. Both timers should wait the intended number of seconds, expressed through the same millisecond-based scheduling used elsewhere, so the timing is explicit.

In ActivationQrCodePresenter, two timers go through coroutinesUtils.scheduleAfter. One refreshes the QR code after delaySeconds, but only when the activation is not expired and delaySeconds is less than remainingSeconds. The other pulses observeStatus after remainingSeconds, and only when that value is above zero. Both pass bare second counts. I want them on coroutinesUtils.schedule, which takes milliseconds, so I convert each value with a multiplication by 1000 at the call site. The unit then shows in the code instead of depending on how scheduleAfter reads its argument. I still need to check that schedule really expects milliseconds and behaves like scheduleAfter in its other respects. I also need to confirm that delaySeconds is a Long, like seconds, so the multiplication cannot overflow.

The guards stay as they are. Expired or non-positive cases still schedule nothing, and refreshJob and resetJob are still held for cancellation. A test with a virtual clock should pin down three things. The refresh fires at exactly delaySeconds times 1000 milliseconds and not earlier. The reset pulse arrives after remainingSeconds. No job is created when the activation is expired or the remaining time is zero or negative.